The audio player screen and the audio service each spell out the same intent extra and broadcast prefix strings, so if one is ever edited the two will quietly stop understanding each other. The service's track-completion handler also repeats the same restart code in two branches. I want one definition of each prefix and a simpler completion handler, with playback behaviour unchanged and the code easy to test from the package.

Right now `AudioService` keeps `EXTRA_PREFIX` and `BROADCAST_PREFIX` private, and the player activity hard-codes identical literals for its `EXTRA` and `BROADCAST` fields. Nothing enforces that they match. I'll drop the `private` on the two service constants and have the activity use them directly. The string values stay exactly the same, so the intents and broadcasts themselves don't change. Tests in the same package can then build intents from the same constants rather than copying the strings. The cache's `AUDIOCACHE_NOTIFICATION_CHANNEL` gets the same package-private treatment, probably so tests can refer to it too.

In `onCompletion`, after the player and null-playlist guard, the `RepeatMode.ONE_TRACK` branch and the `playlist.next(AdvanceReason.TRACK_ENDED)` branch both call `startTrack(playlist.getCurrentIndex())`. I'll merge them into a single condition with `||`. Short-circuit order matters here. The repeat check must come first, so that in ONE_TRACK mode `next()` is never called and the index doesn't move. Whatever follows when `next()` returns false stays as it is.

Tests should pin three cases. With repeat-one, a completion restarts the same index. Otherwise, a completion advances. When `next()` fails, nothing starts.